The add-custom-chord dialog no longer fits the rest of the chord engine. Its base editor class, the container fields it reads, the note-string helper, the window-feature call, the inversion string array and the generic filter-change button listener all come from an older API that the surrounding code has moved away from. Because of this the dialog does not line up with the engine. It should work against the current API. Save should store the chord in the user chords and report it to the caller. Delete should clear the preview, and cancel should close the dialog.

AddCustomChordDialog extends ChordEditor. It reads chordFinder and scaleService straight off AppContainer.INSTANCE as fields. It calls finder.getChordNoteString to build the note preview, requestFeature(1) before setContentView, and R.array.inversions for the inversion spinner. It wires its buttons through new FilterChangeListener(this, 18). That magic code 18 hides what each button does. The rest of the engine now uses a different shape. The scale dialog requests its window feature with supportRequestWindowFeature(1), wires its buttons with a ChordInputListener that has onChordChanged, onChordEmpty and onChordCleared, and ChordFinder is the chord catalogue. This dialog has to move to the same base and calls, or it will not fit with them.

Most of the work is renaming. The base class becomes FormulaDialogBase. The container fields become getChordFinder() and getScaleService(). The preview uses describeChord with the same arguments: scaleService, the new chord and parallelNotation. The feature request stays ahead of setContentView and becomes supportRequestWindowFeature(1). The inversion spinner reads R.array.inversion_names. I still need to check that the base class really offers setUpButtons taking a ChordInputListener, and that it offers setUpSpinner, onDelete, createChord, getShortName and the inputValid flag. I also need to check that the inversion_names resource exists.

For the buttons I could write a small named listener class in place of FilterChangeListener. I prefer an anonymous ChordInputListener inline. AddCustomScaleDialog already does it that way, and keeping the save logic inside onCreate gives it direct access to chordBuilder, callback and dismiss without passing the dialog around.

In onChordChanged, if the input is not valid or the short name is empty, I fall back to onDelete and return, so nothing half-formed reaches the catalogue. Otherwise I build the chord with createChord and add it through chordBuilder.addChord. Then I call callback.onChordCreated(created), but only if callback is non-null, and dismiss the dialog. onChordEmpty maps to onDelete and onChordCleared maps to dismiss, as in the scale dialog. Dropping FilterChangeListener also means removing its import.

A test should open the dialog with a valid short name and formula and press save. The chord should be added to the finder once, the callback should receive the same Chord instance, and the dialog should close. With an empty short name or invalid input, save should clear the preview without adding a chord or calling the callback. A null callback must not crash. Cancel should only dismiss. It is also worth checking that the inversion spinner fills from the new array and that the notes preview follows the parallel notation setting.